The actual-cashback item no longer builds against the shared button component, whose API has changed. Its status check also refers to a `CashbackItem` type that doesn't resolve. The card should compile again and still show the "get cashback" button's loading and availability states as before.

Today `ActualCashbackItem` imports a top-level `customButton` from `app.ui.components` and passes it `loading`. The shared button is now the `CustomButton` composable, and its loading flag is called `isLoading`. The sibling cashback and lootbox cards are moving to that API too, with `size` becoming `scale` and `text` becoming `testTag`. The status check reads `CashbackItem.CashbackStatus.LOADING`, but the item's view object is `ActualCashbackItemVO`, so that name has to be brought in.

I'll import `CustomButton as customButton` and `ActualCashbackItemVO as CashbackItem` instead of rewriting the call sites. This matches how `FutureCashbackItem` handles it and keeps the edit to imports plus the one renamed argument. The `enabled = isAvailable` and `shimmerEffect(isAvailable)` wiring stays as it is.

I still need to check that this call passes no other argument that was renamed, such as `size`. A test should show that the button reports loading only when the status is `LOADING`, and is disabled when the cashback is unavailable.